In the birthday picker dialog, scrolling the month wheel can go wrong when the year wheel is at the earliest allowed year and the month is the earliest allowed month, if the earliest allowed day is the 1st. The day wheel should show a correct set of days in that case too.

In the month wheel's change handler, when yearWheel sits at item 81 (the minimum-year position) and monthWheel equals birthMonth, the code restricts the day wheel by reading dayValuesByDay.get(birthDay - 1) and setting a new ArrayWheelAdapter. When birthDay is 1 there is nothing to cut off, since every day from the 1st on is valid. Looking up index 0 in that case probably gives the wrong list, or at least one that differs from the normal full list for the month. I don't need special handling for day 1, because the usual path already covers it.

So I add birthDay != 1 to the condition. Then, when the day is 1, control falls through to whatever the handler does in its other branch, which probably builds the normal list for the month. I still need to check that branch to be sure. A test should pin down that with the minimum date on the 1st, picking the minimum year and month shows every day of that month. With a later minimum day, the list should start at that day.